The API repository hands its callbacks and login-gated requests to small helper classes whose names are mechanical, built from the repository name, the calling method and "Closure", sometimes with a trailing "2" or "1x1". A reader can't tell from a name whether a class sends a request, handles an error, handles a result, or runs after a follow or block. That makes the call sites and the view model that reuses one of them hard to follow. I want each helper named for its role, with behaviour exactly as it is today.

Every public method in DefaultApiRepository hands its work to a helper class. updateCollectStatus, deleteComment and userRelationSave pass one to withLogin. getProtocol, userRelationRemove, silentRegister and getTenantByAreaCode pass a pair to subscribeBy as onError and onNext. shield, cancelShield, focus and updateFollowState pass callbacks down to the relation methods. The helpers are all internal function types in com.welmenia.media.style.api, either classes or objects implementing () -> Unit, (Throwable) -> Unit, (String) -> Unit or a BaseModel handler. The logic is fine. The names are the problem: DefaultApiRepositoryGetProtocolClosure and DefaultApiRepositoryGetProtocolClosure2 give no hint that one handles the error and the other the result, and the suffix "1x1" in the save path is unclear.

My plan is to rename by role. Classes that actually send a request become requests: UpdateCollectStatusRequest, DeleteCommentRequest, UserRelationSaveRequest. The onError and onNext pairs become ErrorHandler and ResultHandler, as in ProtocolErrorHandler and ProtocolResultHandler, SilentRegisterErrorHandler and SilentRegisterResultHandler, and TenantByAreaCodeErrorHandler and TenantByAreaCodeResultHandler. The follow-up callbacks are named for the state they react to: ShieldedAction, ShieldCancelledAction, FocusedAction, FollowedAction and UnfollowedAction. The first updateFollowState callback is the one passed to cancelFocus, so it becomes UnfollowedAction. The second goes to focus and becomes FollowedAction. I keep constructor arguments and their order exactly as they are, so every call site changes only in the type name.

One choice goes beyond renaming. The remove path's error handler is an object that shows the generic failure toast for any Throwable, and the save request has its own error handler, DefaultApiRepositoryUserRelationSaveClosure1x1. I want both paths to use one UserRelationErrorHandler. Before I drop the 1x1 class, I need to check that it does exactly the same thing. If it differs in any way, such as a different string or extra logging, merging them would change behaviour, and I would rename it separately instead. The save result handler becomes UserRelationSaveResultHandler with the same action, relationType and targetIds arguments.

I could instead inline everything as lambdas back into the repository. I'm not doing that. The comment at the updateCollectStatus call site stresses that the request object carries every argument so nothing is captured later from the repository instance, and that property is why they exist as classes. DefaultViewModel also builds the collect request directly and calls invoke(), so the class has to remain a reusable type. Renaming keeps all of that and only fixes readability. The existing comments that say "the closure" still read correctly, so I'm leaving them alone.

Other places have to follow. DefaultViewModel's updateCollectStatus must switch to UpdateCollectStatusRequest. Each helper's file should probably be renamed to match its class, and I'll search the whole project for any remaining reference to the old DefaultApiRepository…Closure names, including tests and any proguard or keep rules that list them by name. Because everything is internal, nothing outside the module should break, but that search is what confirms it.

Since behaviour shouldn't change, the tests should pin down the wiring rather than the names. Tests should check these things:
- updateFollowState with isFollow true goes through cancelFocus and reports the new state.
- With isFollow false it goes through focus, and so through withLogin.
- cancelShield and shield run the optional action and then show their toasts, with a null action as a no-op.
- A failed getTenantByAreaCode never calls onSuccess.
- A relation-save failure shows the same generic failure toast as before.
The view model's collect path should also still invoke the request directly.